Every test that fakes a backend reply has to wrap its steps in a try/finally and call the fake-answer helper again with a null body to switch it off. This is noise copied across several test classes, and it is easy to forget. Since each test's app start already creates a fresh HTTP client, a faked reply should simply last for the rest of that test, with no teardown needed.

Today `CareTrackJobTest.answer(path, body)` installs an OkHttp interceptor through `OkHttpUtils.initClient`. The interceptor returns the canned JSON only when `body != null` and the request path ends with `path`. Everything else goes to `chain.proceed`. The null check exists only so callers can "turn it off" with `answer("", null)`, and that is why every caller in CareTrackJobTest, HealthTrendTest, MakeupMeasureJobTest and HomePageTest has a try/finally. The project starts the app per test, and that start builds a new client, so a fake already dies with its test. The reset is redundant.

I'll drop the null check from the interceptor, rewrite the javadoc to say the answer holds for the rest of the test, and flatten each caller's try/finally into straight-line steps. Passing null is no longer a supported call, and probably no caller should do it, so I'll make sure none remain. One thing to keep in mind: within a single test the fake now cannot be lifted. A test that needs the real reply later would have to be split. The existing tests should keep passing, and running them together should show that a fake from one test does not leak into the next.